The English menu screens pull their artwork from a sprite sheet class with the generic name SpriteSheet. Examples are the SD resume dialog, the resume layout, the commentary and subtitle pages, the setup menu, the button rows and the popup menu. The name does not say which language the sheet serves, even though the English factory differs from the Turkish one only in this sheet. The English sheet should carry a clearly language-specific name so that readers and future localisations are not confused.

Today EnglishResumeDialogSd builds its yes and no SpriteFrame arrays from SpriteSheet.resumeYesSdNormal/Selected and resumeNoSdNormal/Selected. It places the question text from SpriteSheet.resumeTextSd. Every English page does the same with its own fields, and EnglishScreenFactory.createChildren instantiates new SpriteSheet() next to SubtitleSprites, CommonSpriteSheet and TimecodeFont. The factory's own comment says it differs from TurkishScreenFactory only in that sheet. A bare "SpriteSheet" therefore reads like a shared base, which is misleading beside CommonSpriteSheet.

I rename the class to EnglishSpriteSheet rather than adding an alias or a wrapper, so that there is one name and no dead indirection. Every reference has to move with it. That covers the static field accesses in each English layout, the instantiation in the factory and the comments that name the class, including the factory Javadoc and the subtitle layout note. Field names, frame order, positions and depths stay exactly as they are, so the rendering should not change. The Turkish side probably has its own sheet and still needs a look for any stray reference to the old name. A useful check is that the project compiles with no remaining SpriteSheet references, and that each English screen shows the same sprites as before.